The composable functions in CellGridComposables, drawImageCell and drawSelectedIcons, talk to the Compose runtime through short, unclear names such as h1.t_2, w1.p_2, Y, O, R, W, p and r. Nobody can tell which group is opened or closed, which check decides skipping, or how the row's layout node is built without tracing each symbol by hand. That makes the group bookkeeping risky to touch. I want these functions, and their sibling composables, written against the real Composer and Modifier vocabulary, with the same runtime behaviour: grouping, skipping, defaults handling and restart scopes.

Both functions in this file already follow the compiled-composable shape. Each casts the composer parameter, opens a restart group with a fixed key, builds a dirty mask from per-parameter change checks, and either runs the body or skips to the group end. At the end it closes the group and attaches a restart lambda to the returned scope. drawImageCell also has a defaults block and two replace groups around the alpha calculation. drawSelectedIcons emits a Row-like layout node by hand. All of this works, but every runtime call hides behind a short, unclear name on h1.t_2 or h1.k_2. The real problem is that this cannot be read or reviewed, not that the behaviour is wrong.

I map each call onto the Composer API by its role. Y becomes startRestartGroup and r becomes endRestartGroup. f becomes changed and h becomes changedInstance. T and q become startDefaults and endDefaults, y becomes defaultsInvalid, and R becomes skipToGroupEnd. The W and p(false) pairs become startReplaceGroup and endReplaceGroup. The p(true) that closes the node becomes endNode. For node emission I use compoundKeyHash, currentCompositionLocalMap, materialize, startReusableNode, inserting, createNode and useNode. The restart scope's field assignment scope.d becomes updateScope, with the SelectedIconsRestartScope instance cast to the (Composer, Int) -> Unit shape. I need to confirm that class really implements that function type, or the cast fails at runtime. The modifier types move from w1.p_2 to Modifier, and w1.m_2.a becomes the Modifier companion.

I choose named calls over wrapping the opaque ones in a local helper. A shim would keep the same guesswork one layer down. Using Composer directly lets anyone compare each function with ordinary Compose output. The node setters are the exception. The h1.k_2 calls paired with w2.g.f, e, g and d become calls on a LayoutNodes helper: setMeasurePolicy, setLocals, setKeyHash and setModifier. The node factory comes from LayoutNodes.factory(). This keeps the apply-lambda plumbing in one place. The current code makes five such calls, including h1.k_2.s with w2.g.h, and only four named setters replace them. I still need to check whether that fifth step folds into one of the helpers or has to be kept.

The skip condition needs care. O(dirty and 1, condition) becomes the condition or-ed with !skipping, and the dirty and 1 argument no longer takes part. I have to confirm what bit 0 of the mask means in these call sites before I accept that form, because a wrong mapping changes when bodies rerun. The key hash also changes form. Today it is composerImpl.T.hashCode(); compoundKeyHash is an Int used directly, so it should agree with what the runtime expects. The early return in drawSelectedIcons for an empty set must still close the restart group and register the scope with flag 0. The normal path must keep flag 1.

The same rewrite has to go through the other composables that share these types. Those are BlurryContentBackground, drawPlayButton and stickyUpsellBanner, where o_2.a becomes Composer.Empty and L/h0 become rememberedValue/updateRememberedValue. The imports for the old h1 types drop out, and each file gains the Composer, Modifier, LayoutNodes and materialize imports. Callers that still pass h1.p_2 have to compile against Composer.

Tests should pin down behaviour, not names. Every start call needs a matching end across both enabled and disabled items, and across empty and non-empty state sets. A recomposition with unchanged inputs has to skip the body. The disabled alpha must still come from disabled_control_alpha. An empty set must emit no row but still be able to restart. The icons must keep the declared order of ContentState.ALL.